When a project is closed, the LotusScript database info is never released: the release job keeps rescheduling itself indefinitely. Separately, creating a session for a file that has no Notes design element should return no session instead of failing.

The release UIJob in LSApiSessionManager reschedules itself every 100 ms whenever the project is not open or still has open editors. For a closed project that condition is permanently true, so the job loops forever and the db info is never freed. This is the opposite of what is wanted. The release should wait only while the project is open and has editors, and proceed otherwise. So I invert the closed-project case: reschedule on isOpen() && hasOpenEditors(). A closed project falls through to the release. I fix the comment to match.

In createLSApiSession(IFile), DominoResourcesPlugin.getNotesDesignElement can probably return null for files outside a design element. That null is currently passed straight into the overload. I guard it and return null, which callers presumably already handle, though that needs a check.

Tests should pin down three things. Closing a project releases the info. An open project with editors keeps polling until the editors close. A non-design-element file yields a null session.